After a correct PIN is entered on the authentication screen, it always goes straight into the RTN. Some callers bring users to this screen to authorize an uninstall/reload rather than an RTN. For them, a valid PIN should start the reload and then return to settings, not perform an RTN.

Right now `validatePIN` sends the PIN to the MTS system. On a 202 response it calls `DataManager.doRTN` with the PIN text, with no alternative. The screen already tracks why it was opened in `_authType`, and `AUTH_TYPE_RTN` marks the RTN case. So on success I branch on that. For RTN I keep the existing `DataManager.doRTN` call. Otherwise I run the reload. The non-202 path stays as it is.

The reload logic lives in `UninstallReloadScreen`. I could pull its `doReset` behavior into `DataManager` the way RTN works. Instead I create the screen and call `setManager` with `getManager()` and `StorefrontScreenManager.SCREEN_RST`, so it runs just as it would from its own screen and then goes back to settings. That avoids duplicating the reload flow. I still need to check that `doReset` works on a screen that was never displayed.

Tests should cover three things: a 202 with RTN type calls `doRTN`, a 202 with the other type triggers the reload and navigates back to the reset/settings screen, and a rejected PIN does neither.